Several comments in the bottom menu panel no longer describe what the code does. They name presenter calls that the window and light-mode listeners do not seem to make any more: changePage where the window count switch is meant, and changeChannelStream where the device setting call is meant. The alarm-output comment also claims the dialog depends on a presenter feature flag, when the condition is whether the current window is playing. The comments should match the actual behaviour so that anyone editing these listeners is not misled.

The panel detaches its radio-group listeners while it shows device state. setWindowCount and setLightMode both do this, and initWindowButtons checks fourButton before windowCheckListener is attached. The comments explain why: a programmatic check should not call back into the presenter. But they name the wrong calls. They say changePage for the window buttons and changeChannelStream for the light group. The presenter methods those listeners reach are probably now switchWindowNum and applyDeviceSetting, so I still need to check the listener bodies to confirm the names before I write them in.

The menu_alarmOutput branch is a different kind of error. Its comment says the dialog is requested only when the presenter reports the feature as enabled. The guard is actually getPresenter().isCurrentPlaying(), so checkAlarmOutput runs only while the current window is playing. I will reword the comment to describe that condition. I will not change the condition itself, because this task is about documentation and the behaviour stays the same.

The same stale names appear in the vertical menu layout. Its four.setChecked(true) default, setSmartLightMode and setWindowCount mention changePage and changeChannelStream in the same way, so I will fix them together to keep the two menus consistent. After that I will search the project for any other mentions of changePage or changeChannelStream in comments. No logic changes, so no new unit test is needed for these files. What I would still like a test to pin down is the behaviour the comments describe: calling setWindowCount or setLightMode from device state must not reach the presenter, and the alarm output dialog must not open when nothing is playing.